When an event is edited and its alarm is rescheduled, the code first copies the edited row's id into a second local variable and then uses that copy for the alarm's request code, the "ID" extra and the saved record. The copy adds nothing and makes readers wonder whether two different ids are involved. The edit flow should read plainly as using the row's own id throughout, with unchanged behaviour: one alarm per event, replaced when the event is edited again.

In the edit screen's save handler, `Long get_id=id;` creates an alias of the row id. That alias then feeds `Integer.parseInt(get_id.toString())` for the PendingIntent request code, `b.putLong("ID", get_id)` in the bundle passed to `EventAlarm`, and `data1.insertEventCheck(get_id, ...)` after `check` is set to 1. Since `id` is already usable as an object (the `toString` call works on it directly), the alias has no purpose. It only suggests some conversion or snapshot is happening. I'll delete it and use `id` at all three points. The nearby comment already says the alarm belongs to the edited row, so it stays accurate. The values passed to the request code, the extra and the saved record are the same as before.

The add screen has the same pattern. It stores the insert result in `eventId` and later copies it into `Long id`. I'll make the insert assign straight to `final Long id` and move the comment about row ownership up to that line. That way both screens name the row id the same way. I'll also rewrap a few over-long comments and split the crowded date/time assignments in the list and monthly views onto separate lines. Those edits are purely layout. A test should pin down three things after an edit: the request code equals the row id, the bundle's "ID" extra equals that id, and the record saved with check set to 1 carries the same id.